Loading a playlist does not work against the current UI state. The load closure still resets fields under names the state no longer has, so the project likely fails to build. A successful load should fully clear whatever the previous catalogue left behind: the selected content kind, current playback, the search text, the series selection and messages, the add-source prompt and the loading flags. A failed or cancelled load should stop every spinner and show an error. The library also needs a search query that starts empty, and a new load should clear it.

After a successful fetch, `NtPlayerViewModelRunLoadClosure` copies the state and sets `selectedMediaKind`, `selectedCategory`, `browseWithoutReplayState`, `playable`, a nullable `searchQuery`, `nativeSeries`, `isNativeSeriesLoading`, `isSeriesDetailLoading`, `nativeSeriesError`, `isSourceLoadPrimaryPending` and `isLoading`. Both failure branches reset `isNativeSeriesLoading` and `isLoading`. `NtPlayerUiState` and the rest of the view model now use `selectedKind`, `playing`, `showAddSource`, `loading`, `seriesCatalogLoading`, `seriesDetailsLoading` and `seriesMessage`. `searchQuery` is being added as a non-null `String` defaulting to "". So these `copy` calls name parameters that probably no longer exist.

I'll map each old field to its current counterpart rather than bring the old fields back. The library screen and the other view-model paths already read the new names. `searchQuery` resets to "" instead of null, because the type is non-null and `LibraryScreen` feeds it straight into `contains`. `selectedCategory`, `browseWithoutReplayState` and `nativeSeries` have no counterpart in the state any more, so I drop them. I should still check that nothing else writes them. For Xtream sources the ordering comment still holds: the state is written with `seriesCatalogLoading` set from `shouldLoadNativeSeries` before `loadNativeSeriesCatalogue` starts under the same generation. I'll update the comment's wording to the new name.

A test should pin down the state after a successful load. It should check that the kind is the first available one, `playing` is null, the search is empty, `showAddSource` and `loading` are false, and `seriesCatalogLoading` is true for an Xtream source. A second test should cover an exception once the generation check passes: the series and main loading flags go false and `error` is set. A stale generation must leave the state untouched.